The project is moving to a newer libGDX where scene2d actors draw with the general Batch interface instead of SpriteBatch. Our custom actors still override draw(SpriteBatch, float), so they no longer override anything and fail to compile. They need to build and render as before.

In the level-clear score actor, draw takes a SpriteBatch, draws the score icon offset by 145 from the actor's x, then reads scoreAction's value. With the updated scene2d, Actor.draw takes a Batch. The @Override on the old signature is now an error, and without it the method would be a silent overload that never gets called. The same pattern is in many actors: FreeAreaPainter, ProgressIndicator, LimitBar2, ScoreBoard, StarBar, ScrollGroup and others. Each needs the same signature change.

I am changing the parameter type to Batch and importing it, rather than casting the incoming Batch to SpriteBatch. The body only calls batch.draw, which Batch provides, so no cast is needed. I am leaving the SpriteBatch import alone because other code in the file may still use it. Helpers that receive the batch, like BatchGuard and BackgroundManager.renderBackground, probably need to accept Batch as well; I still need to check them. The comment says animateScore must run before the first draw, and that ordering is unchanged. The main test is a compile, followed by checking that the level-clear score still renders.